The register, quick-login, find-login-password and change-login-password screens judge the typed SMS code on the phone. They compare it with a code that the send-code reply hands back. Those replies should no longer carry the code. The server should be the only judge: the screens pass on what the user typed, and a wrong code is refused with the server's message "验证码错误". When that happens, no account is created, nobody is logged in, no password changes and the screen does not move on. The account tests should check this behaviour on every one of these screens.

Today wrongSmsCodeIsRefused expects two local refusals. On registration it types "0" as the code and taps the send-code button, then expects the toast "请正确填写验证码" with register_layout_step2 still showing. On quick login it expects "手机验证码错误". Both messages come from the client comparing the entered text with the code in the send-code reply, the way ModifyLoginPwdAct compared edt_code with msg_code.getMessage_code(). Once the reply has no code, that comparison has nothing to check against. The only verdict left is the server's answer to the real request.

In ModifyLoginPwdAct the sendCode button now only refuses an empty field, with "请输入验证码". Any other input is stored in str_code and sent to modifyLoginPwd, and whatever the server answers is shown. I expect the register and find-password screens to behave the same way, though I still need to confirm that. A wrong code then gets past the code step, and the refusal comes only when the password is submitted. So the registration part of the test has to go further: type "reg12345" twice, tap register_btn_setPwd, then expect "验证码错误". I also want to prove that nothing happened: no activity was started, and AccountJobsTest.canLogin(NEW_PHONE, "reg12345") is false. The quick-login part keeps its checks that no activity starts and MyUtil.isLogined() stays false; only the expected toast changes to the server's wording.

Neither login-password flow has a test for a wrong code yet, so I'm adding wrongSmsCodeToFindOrChangeTheLoginPasswordIsRefused. The find part runs FindLoginPwdAct on TestEnv.PHONE with code "0" through to findLoginPwd_btn_setPwd, then expects "验证码错误" and no started activity. The change part logs in and uses AccountJobsTest.modifyAct(). It enters the current password and "newpass1", taps next, types "0" and taps sendCode. It expects "验证码错误", the activity still open, and TestEnv.LOGIN_PWD still accepted by canLogin. That last check matters most, because it shows the server refused the change and not merely that a toast appeared. It needs FindLoginPwdAct and ModifyLoginPwdAct imported.

I'm not comparing against a code the app sees, because that is exactly what goes away. The fake server has to keep what it sent so that the happy paths can still get a valid code. Helpers that used to read getMessage_code(), such as TestEnv.loginNewUser, AccountJobsTest.quickAccount and the pay-password job, now call TestEnv.server().sentCode(phone, type) instead. PayPwdRulesTest gets a matching server-side refusal test for FindPayPwdAct. I still need to check that the fake server's code check returns exactly "验证码错误" and that each screen shows that text unchanged.

One edge case is the empty code. It is still caught locally in ModifyLoginPwdAct, and the other screens probably do the same; they need a look, but these tests don't cover it. The other edge case is that a wrong code now sends the user further into the flow before the refusal. That is why the test asserts the side effects (login state, stored password, started activity) and not just the toast.